RedeemPresenter still calls the deprecated Kotlin String case functions, toUpperCase and toLowerCase, when it formats the user's first name. That produces deprecation warnings and ties the code to APIs that are on their way out. Move it to the current case-conversion API without changing what users see.

RedeemPresenter uppercases the user's first name for the success result and falls back to the guest name string when there is none. For the already-pro alert it rebuilds the name as its first character uppercased followed by the rest lowercased. All of these calls use toUpperCase and toLowerCase, which Kotlin deprecates in favour of uppercase and lowercase. I am making the same swap in other classes that pass Locale.ENGLISH or Locale.US, and those keep their explicit locale. Here the calls take no locale argument, so I keep the locale-less forms.

One difference needs care. The old no-argument calls used the default locale, but the new uppercase() and lowercase() are locale-invariant. Output could therefore change for a user in a Turkish locale whose name contains an "i". Null and empty names still go through the same fallback branches. A test should pin down that "aNNA" becomes "Anna" and that a null name yields the guest string.